When the order-schedule screen closes, its view model is cleared, but the six dropdown requests started by getSelectData (area, warehouse type, province company, warehouse, goods owner, outbound standard type) keep running. They are not tied to the view model's lifetime, so they can finish after the screen is gone and waste network work. Clearing the view model should cancel all of them. Two things must stay as they are: one failing request must not cancel the others or the outer coroutine, and all six must still run at the same time.

Right now getSelectData launches an outer coroutine and starts six asyncs inside it. Each one is given its own fresh SupervisorJob() combined with Dispatchers.Main as context. A Job passed that way becomes the parent, which replaces the outer launch's job. So none of the six is a child of the outer coroutine, and none is a child of the view model's scope. This is how isolation was achieved: a failure in one async cannot spread to its siblings or to the outer coroutine. The side effect is that cancellation cannot reach them either. When the view model is cleared, the outer coroutine is cancelled and its awaits stop, but the requests themselves keep running and will probably still post their results.

I want a single SupervisorJob whose parent is the outer coroutine's job, taken from coroutineContext[Job], and every async uses that supervisor as its parent. Cancelling the view model then cancels the outer job, which cancels the supervisor, which cancels all six. The supervisor's rules still keep one child's failure away from its siblings and away from the outer coroutine.

I could use supervisorScope instead, but then the awaits and result handling would move inside that block, and that restructures more code than I need to. There is one catch: a SupervisorJob built with a parent stays active until complete() is called. If I never call it, the outer launch would never finish. So I call supervisor.complete() right after the six asyncs start. That marks it done once its children finish and does not cancel them. The awaits, their fixed order, and each getter's own error handling stay unchanged. A test should check three things: clearing the view model cancels all six requests, one failing request leaves the others posting their results, and the outer coroutine completes normally.